On the staff details screen, tapping share does not reliably open the share panel, because the permissions the share SDK needs are requested but nothing happens once the user answers. The share popup should open after permissions are granted, and the user should see a message asking them to allow the permissions if they refuse.

The activity already imports PermissionGen and PermissionSuccess. It also has getSharePop(), which lazily builds the PopupWindow and sets the share_pop_anim animation. PermissionGen hands the result back through methods annotated with the matching request code. The share action probably starts the request with code 123. If no annotated method handles that code, a grant does nothing and a denial is ignored without any feedback. I still need to check that the request really uses 123 and that onRequestPermissionsResult forwards to PermissionGen.

I'll add a success handler for code 123 that shows getSharePop() at the bottom of main, centered horizontally. I'll add a fail handler that calls showToast("请同意相关权限"). That means importing PermissionFail. Keeping the popup display in the success callback means it only opens once permissions exist. On Android versions before runtime permissions, the library probably calls success straight away. Both handlers will be public, though PermissionGen would still find and invoke private ones. A test should check that a grant opens the popup once and a denial shows the toast without opening it.